The generated members injector for OtpVerificationFragment still assigns to the fragment's old field names for the view-model factory and the payment CTA action handler. The fragment's fields have been renamed, so the injector must write to the current names for injection to compile and work.

Right now OtpVerificationFragmentInjector's static helpers set instance.viewModelFactory and instance.paymentCtaActionHandler. The fragment probably now declares these dependencies as optVerificationViewModelFactory and paymentCtaActionHandlerImpl, so the injector points at names that are likely gone. That would break compilation or leave the factory and handler unset. The fix is to point injectViewModelFactory and injectPaymentCtaActionHandler at the new field names. The method names, parameter types (CheckoutLoginViewModelFactory and Lazy<PaymentCtaActionHandlerImpl>) and the other helpers such as injectPageRouter and injectResourceProvider stay as they are, so the public API seen by callers and the component does not change.

Renaming the fields back is an option, but the fragment side has already moved, so the injector should follow it. The spelling "opt" in the new factory name is odd, but it has to match the field exactly. I still need to check that any other code touching these fields uses the new names. A test should confirm that after injection both fields on the fragment are non-null and are the same instances that were passed in.